Null-safe equality on the shared `Objects2` helper is called by several names across the Compose UI code. In this lambda class it appears as `Objects2.i`, while sibling files use `objectsEqual`. The call sites check whether a remembered composite key hash still matches and whether a comparison change is `NoChange.a`. Because the name differs by file, the same check looks unrelated from one place to the next. I want every call site to use one descriptive name, `areEqual`, so the code is easier to read, search and maintain. Behaviour must stay exactly as it is.

In this class, each layout block writes the measure policy and composition locals through `CompletableKt.O`. It then calls `CompositeKeyHelper.a.b` to write the composite key hash, but only when `composerImpl.getInserting()` is true or when `Objects2.i(composerImpl.rememberedValue(), keyHash)` is false. The same guard appears in five blocks, covering the row, column and nested row cases. A sixth call, in the stats comparison branch, uses `Objects2.i(change, NoChange.a)` to pick the replace group for an unchanged entry.

The trouble is the name, not the logic. `i` says nothing, so a reader has to look it up before the guard makes sense. Other files reach the same helper as `objectsEqual`, so one operation goes by two spellings. Settling on `areEqual` everywhere makes the guard read as plain English. It also makes the whole "write key hash only if inserting or changed" pattern searchable under one term.

I considered keeping `i` or `objectsEqual` as aliases and renaming only some callers. I'd rather not, because that keeps the split alive and leaves people unsure which one to use. Inlining `java.util.Objects.equals` at each site is also possible, but it would route around the project's own helper and mix two styles. The better path is to rename the method on `Objects2` itself and update every caller together. The project-wide rename also touches another call on the same helper: `Objects2.requireNonNull(member)` becomes `Objects2.checkNotNull(member)`. That is a related rename of a separate method, and I will keep it distinct from the equality change.

The semantics have to stay identical. The rememberedValue can be null or a sentinel on first composition, so the helper must remain null-tolerant and give the same answer as before. Otherwise the key hash could be rewritten on every recomposition, or never written. The same applies to `NoChange.a`: if equality turned into identity, or flipped its argument order on an asymmetric `equals`, the wrong replace group could be chosen. Since I am only renaming, these cases should carry over unchanged, but it is worth confirming that the renamed method has the same body.

Other files reference the helper as well, and the rest of the project needs a search for any leftover `Objects2.i(` or `objectsEqual(` callers. A single missed caller stops compilation, which is a useful check in itself. I also need to make sure that renaming `i` does not collide with an existing overload of the same arity on `Objects2`. Making `areEqual` ambiguous with a different overload would quietly change which method a call resolves to.

For tests, a small unit test on `Objects2.areEqual` should pin down null/null as equal and null against a value as unequal. It should also cover equal boxed integers as equal and different ones as unequal. A Compose test on one of these layouts should confirm that recomposing with an unchanged key hash does not re-invoke the key updater, while a first insertion does. Finally, a unchanged comparison item should still render through the `NoChange` branch.